Across the app, views from findView or findViewById, and view fields passed to helpers, are cast to View even though they are already View-typed. These redundant casts clutter the code and raise lint warnings. They should go without changing behaviour.

In the address activity's overlay touch handler, shopNameEdit, shopPhoneEdit and shopDetailEdit are each cast to View before being passed to KeyboardUtils.hideKeyboardIfActive. The fields are probably EditText or some other View subclass, and the helper probably takes a View, so the upcast does nothing. The same pattern shows up elsewhere: findViewById and findView results are assigned to View-typed fields like newMsgView, bottomView, divider and rootView through a (View) cast that adds nothing. Dropping the casts is purely a compile-time cleanup.

One thing needs checking. If hideKeyboardIfActive has an overload, for example one taking an EditText or an Activity, removing the cast could make a different method get picked. So I'll confirm its signature. Likewise, findView needs to return View or a generic type so the plain assignments still compile. The touch handler keeps returning false, so touches still pass through to the views below. No new test is needed; a clean build and unchanged keyboard hiding confirm it.